In the hotel booking details screen, the code that counts the nights between the two booking dates first copies the dates into extra local variables that add nothing. The copies should go and the dates be parsed directly, with behaviour left exactly as it is, so the method is easier to read.

Right now the night-count code in Hotel_Booking_Details_Activity copies date_from_show and date_to_show into the locals date_from and date_to. It then passes those copies to a SimpleDateFormat built with the "dd-MM-yyyy" pattern and Locale.US. The copies are never reassigned, so they only add noise. The same pattern shows up in other screens that I am tidying at the same time, such as the rewards history fragment and the shuttle details screen. I will parse the fields directly. Parse order, format, locale and the try block stay the same, and so does the days_total starting value of 0.

Parsing the fields directly is the smallest change. Renaming or adding a helper would be more than this task needs. I still need to check that date_from and date_to are not used further down the method. There is no edge case here: a null or badly formed field reaches parse exactly as before. A test should pin down that days_total comes out the same for a known pair of dd-MM-yyyy dates, and that malformed input still goes down the same exception path.